The KTV venue list misbehaves in several ways. When the venue search answers slowly or refuses the next page, the screen freezes while it waits, then empties the venues already shown. The next pull probably skips the refused page instead of asking for it again. A row that is scrolled and reused before its photo arrives can end up showing another venue's photo. A located city whose name lacks the "市" suffix crashes the search. I want the list to stay responsive, keep its venues, retry the same page, show the right photos, and accept such city names.

Today getData starts by replacing the activity's list with a new empty list, then fetches a page and rebuilds the rows from Global.businessInfoBuff. On a non-OK status it returns null, and by then list is already empty, so one refused page wipes the venues from the screen. The comment in onCreate says GetDataTask.onPostExecute also calls getData, which blocks on the HTTP request. That means loading the next page runs on the UI thread and freezes the list for as long as the server takes to answer. The GetDataTask comment says it advances the page number before loading. If so, a refused page is probably skipped on the next pull, though I still need to check how page is handled on failure.

I will change getData to build its rows into a local list and return it, and leave list alone. refreshData then adopts the rows only when they are not null. The page-loading task also has to move the HTTP call off the UI thread and apply the result in onPostExecute. The page number should move on only after a page arrives. I prefer this to wrapping getData in try/finally or restoring list after the call. Keeping list untouched until success is simpler, and it leaves no window where the adapter reads an empty list. Initialising list at its declaration keeps the adapter from seeing null before the first load.

The city parameter is built with city.substring(0, city.indexOf("市")), which throws when the name has no "市". I will use the whole name when indexOf returns a negative value. Separately, the adapter starts photo downloads that later set a bitmap on the row's ImageView. If convertView is reused for another position before the download finishes, the late bitmap lands on a row that now shows a different venue. The fix is to check, when the photo arrives, that the view still belongs to the same venue id, for example by tagging the ImageView with the id. I will also add onDestroy to stop mLocationClient and mQueue so nothing keeps running after the screen closes.

There are edge cases to cover. A refusal that arrives while the pull indicator is showing must still end the refresh, or the footer stays stuck. Photo downloads that are still queued, including duplicates, should not get in the way of the page request. The recycled-row check has to handle the case where the photo for the row's current venue is already cached.

In the test, I will point the app at a local HttpServer through http.proxyPort. That server blocks until the test releases it and then answers {"status":"ERROR"}. Before pulling, the test drains AsyncTask.SERIAL_EXECUTOR so leftover photo downloads are finished. While the server holds the request, the test asserts that the PullToRefreshListView is still refreshing, which shows the UI thread is not blocked. After the refusal it asserts that refreshing has stopped and that 10 names remain. The following pull must then reach 20 rows with "星光量贩KTV 13号店" at index 12, which shows the refused page was asked for again rather than skipped. The proxy port and server are restored in a finally block.

For photos, the test removes "6001" from Global.businessImageBuff, gets row 0 and reuses that view for position 1. It then waits for 6001's photo to arrive and asserts that the row's ImageView does not hold that bitmap. A separate test locates "成都" with "武侯区" and expects 10 venues.